Turning on the ASCII option on the create screen breaks barcode generation. The charset name used for that path is probably not one the runtime recognises, so the lookup likely throws before any encoding happens. It should encode plain ASCII text normally, and still return nothing when the text yields no ASCII bytes. The screen also has to keep compiling and behaving the same while the `Create` helper moves to clearer method and field names. Finally, the screen needs a simple way to record usage events through the shared logger, so create actions can be tracked.

Today, when `isAscii` is set, the text-to-code path calls `Charset.forName("US_ASCII")` twice: once to get the bytes and once to rebuild the string. The canonical name is "US-ASCII" with a hyphen. I don't believe the underscore form is a registered alias, so the lookup probably fails with an unsupported-charset exception. The failure comes before the empty-data check, so the documented "zero ASCII bytes returns null" behaviour can't be reached either. Correcting both names to "US-ASCII" is the whole fix for that branch.

I could switch to the predefined standard-charset constant, which avoids name lookups altogether. I'm keeping `Charset.forName` with the corrected string for two reasons. It is the smallest change, and it doesn't depend on which platform level provides that constant; that still needs a check against the project's minimum. The second lookup in the non-empty branch is redundant but harmless, so I leave the structure alone and keep the null return for empty data exactly as it is.

The rest of the file has to follow the renames going on in `Create`. Its fragment transactions and dialog builder calls are moving to readable names (`add`, `addToBackStack`, `commit`, `setItems`, `setTitle`, `show`), and the shared dialog input becomes `recipientInput`. Alongside that, the launch entry point used by the item click handler is probably becoming `showCreateDialog`, and the `CREATE` enum accessor `getCode`. So every `iconId` assignment in the item list moves from `getId()` to `getCode()`, and the click listener calls `Create.showCreateDialog(CreateFragment.this, iconNameData)`. The debounce around that call stays as it is. I still need to grep for any other callers of the old names elsewhere in the project, because those would stop compiling.

For event tracking I'm adding a static `recordEvent(source, action, label, value, interactive)` that forwards to `Logger.trackEvent`, using the source's class name as the category. Callers pass the current time as the label. The `interactive` flag is accepted, but `trackEvent` takes only category, action, label and value, so the flag isn't forwarded. I'll note that in the doc comment rather than invent a meaning for it. A static helper next to the native drawing functions keeps it callable from the dialogs without a fragment instance. Putting it directly into `Logger` would touch shared code for a single screen. A null `source` would throw on `getClass()`, so callers must always pass a real object, normally `this`.

There are a few edge cases to keep in mind. Text with characters outside ASCII goes through `getBytes`, which replaces unmappable characters rather than throwing, so the length check is what decides between continuing and returning null. Items that set a fixed `iconName` instead of a string resource in `height` go through the accessor rename like the rest. Only the id source changes, so the codes must match whatever the click handler and `Create` dispatch on. I need to confirm that `getCode()` returns the same values `getId()` did, or at least that the dispatch side was switched consistently.

A test should run the ASCII path with ordinary text and assert that it no longer throws and produces a result. It should also cover text that encodes to zero bytes and assert that null comes back before any writer is invoked. For the list, a check that each `iconId` equals the corresponding `CREATE` value's `getCode()` would catch a mismatch. For `recordEvent`, a test with a stub logger should confirm that the category is the source's class name and that action, label and value arrive unchanged.